Several scene classes carry dead statements that do nothing. There are throwaway `new CameraPose()` and `new CameraOffset()` calls whose results are never kept, unused locals, and clumsy temporaries. They make the code harder to read. Tidy them away without changing gameplay or Bluetooth behaviour.

In LevelStartScene, the load-finished path constructs a CameraPose and a CameraOffset and throws both away. Nothing holds a reference to them. The Bluetooth server setup builds a one-byte array through a temporary `d` with an inline assignment, which reads oddly. The same dead-object pattern shows up in GameScene, RaceScene and CarSelectScene. RaceScene's setupRecorders keeps its CameraOffset because opponentPosition uses it, so only the CameraPose there is throwaway.

Dropping these constructions is correct only if the constructors have no side effects, such as static registration or static state. I still need to check CameraPose and CameraOffset for that before removing them everywhere. The BluetoothServer call can take an array initializer holding `(byte) GameData.track`. That gives the same one-element array and the same cast. The other files need the matching cleanups. A test should confirm that level start still stops audio, sets stage to 100 and signals loadFinished, and that the server receives the correct track byte.